The one-argument `convertEpochToDateString` in `Utilities` carries its own copy of the epoch parsing and offset arithmetic instead of reusing the overload that takes a date format. Two copies of the same fiddly parsing can drift apart: a fix to one silently skips the other. I want a single parsing path. Callers of the one-argument form should still get the same "MM/dd/yyyy" output they get now, and the existing notes about input shape and time zone should stay with the code.

Right now the one-argument `convertEpochToDateString` takes the text between "(" and the first "-" as milliseconds, and the text between that "-" and ")" as an hhmm offset. It subtracts the offset (hours times 3600000 plus minutes times 60000), builds a `Date`, and formats it with a `SimpleDateFormat` of "MM/dd/yyyy". The overload that takes `dateFormat` ends the same way, building a `Date` from `dateInMilliseconds` and formatting it with the pattern it is given. Its parsing probably matches this copy exactly, but I'll confirm that before merging the two. The cleanest fix is to have the one-argument version call the two-argument one with "MM/dd/yyyy". That way the parsing lives in one place, and the pattern stays the only difference.

The comments in the one-argument body are still true of the shared code. The input has to contain "(", then "-", then ")", or `substring` or `parseLong` throws. An offset of 0530 means 19,800,000 ms subtracted. Output uses the device's default time zone. So I'll move those comments into the overload next to its note about invalid patterns. Nothing else changes, and callers of either signature are unaffected.

A test should pin down that both forms give the same result for a valid input such as "(1000-0500)" when the two-argument form is given "MM/dd/yyyy". It should cover an offset with nonzero minutes, such as 0530. It should also check that malformed input still throws. The default time zone needs to be fixed in the test so the output is predictable.